The info module refers to its generated resources through per-type classes such as R$color, R$layout and R$dimen. These are not the normal way to reach resources from source, and they keep the module from building against the standard generated R class. Resource references in ProductTypeConfig and the other info-module screens should go through the usual R class, and the behaviour and colours should stay exactly as they are.

ProductTypeConfig.ProductType holds four int constants, COLOR_ZHONGJI, COLOR_SHOU, COLOR_YILIAO and COLOR_YIWAI. Each one is resolved once through BaseApplication's resources from an R$color field and then kept for the life of the process. The dollar-named classes are nested types of R, written in the binary-name form. It is unclear why the source uses that form, but ordinary Java source reaches them as R.color. The fix is to import com.fs.module_info.R and write R.color.c_info_product_type_text_*. The resource names do not change, so the resolved colour values should match. I considered aliasing each nested class instead, but a single R import is idiomatic and matches what the other module files need. MessageFragment, ProductVideoActivity and ClipImageActivity get the same treatment for dimen, layout, string, drawable, id and color.

Nothing about initialization timing changes: the interface constants are still read from the application instance when the interface first loads. The rest of the module still needs a sweep for leftover R$ imports. A successful compile of the module is the main check. Beyond that, a test could assert that each ProductType colour equals the resource colour it is read from.